The data-binding implementation classes for the core detail, list and select-list fragments compare variable and field ids against generic numeric constants such as CODE_THIRTEEN, CODE_ZERO, CODE_THREE and CODE_EIGHT from a shared ProcessCodes holder. Those names say nothing about which binding property they mean, and nothing keeps them in line with the ids that the binding framework actually assigns. If the numbering shifts, setVm and change notifications for vm, empty and netErr quietly stop working. These classes should use the real, named binding ids.

Right now CoreBaseNodeDetailFragmentBindingImpl treats ProcessCodes.CODE_THIRTEEN as the id of the vm variable, in both setVariable and the notifyPropertyChanged call inside setVm. In onListChanged and onVmChanged it treats CODE_ZERO as "everything changed", CODE_THREE as the empty property and CODE_EIGHT as netErr. Each match sets one dirty bit: 0x1 for the list, 0x2 for the vm, 0x4 for empty and 0x8 for netErr. This only works while those magic numbers happen to equal the ids the binding framework generates. Nothing ties them together, and a reader cannot tell that thirteen means vm. A comment in the select-list binding even has to explain that CODE_ZERO means a whole-object change.

The fix is to import the generated binding.BR class and compare against BR.vm, BR._all, BR.empty and BR.netErr. I could instead rename the ProcessCodes entries to something meaningful. That would still keep a hand-maintained copy of numbers that the framework already owns and can renumber when properties are added, so it doesn't remove the real risk. The dirty-flag bits and the control flow stay exactly as they are; only the ids compared against change. An unknown variableId must still fall through to the else branch, and an unmatched fieldId must still return false.

The same substitution applies to CoreBaseListFragmentBindingImpl and CoreSelectBaseListFragmentBindingImpl. Their setVariable, setVm, onVmChanged/onChangeViewModel and model-changed callbacks use the same constants. The comment in CoreSelectBaseListFragmentBindingImpl that mentions CODE_ZERO is probably worth updating too. After that, I still need to check whether anything else uses ProcessCodes for binding ids. A test should show three things: setVariable(BR.vm, vm) returns true and stores the vm, an unrelated id returns false, and firing empty or netErr property changes on the vm marks the matching dirty bit and triggers a rebind.